In MyFootActivity, some variable names don't match what they hold, which makes the code hard to follow. `isPush` holds the timestamp of the last pull-to-refresh. `isVisit` is true for attendance check-ins, not visits. Rename them so they describe their real meaning, with no change in behaviour. This matches the naming cleanup going on in the sibling sign-in activities.

The field `isPush` is a long that stores System.currentTimeMillis() from the last accepted refresh. onRefresh compares against it to throttle refreshes to one per 3000 ms. If it's too soon, it stops the spinner and shows a "too fast" toast. The boolean prefix implies a flag, which misleads readers, so `lastRefreshTime` is a clearer name. In the list adapter, `isVisit` is set to true when getVisitUser() is empty. In that case the row shows "考勤签到" and hides the remark view. So the flag actually means "this is an attendance sign", and the name says the opposite. `isAtteSign` matches the AtteSignActivity naming used elsewhere.

I'm keeping this to a pure rename. I'm not restructuring the if/else into a direct assignment, because that would mix a logic edit into a naming change. Both names are private or local, so nothing outside this file references them. Behaviour should stay identical. A quick check should confirm that a second refresh within 3 seconds is still rejected. It should also confirm that rows with an empty visit user still render as attendance check-ins without the remark.